The toolbar fragment and several other screens call the support library and the skin library through short, unclear names: a package `a`, a class `e_2`, methods `b` and `d`. These do not match the libraries' public API, so the code probably fails to build and is hard to read. Calls should use the libraries' real public names, with behaviour unchanged.

`ToolbarFragment` resolves colours through `ResourcesCompat.b(...)`, imported from `android.support.v4.content.a`. It loads skinned icons through `solid.ren.skinlibrary.c.e_2.d(iconRes)`. These names are unclear. `ResourcesCompat` lives in `android.support.v4.content.res`, and its colour lookup is `getColor(resources, id, theme)`. The skin library's public drawable lookup is `SkinResourcesUtils.getDrawable`. Keeping the short names would mean adding some local wrapper that maps them, which only hides the problem. Using the real names is simpler and lets readers look them up.

Behaviour should not change. `getColor` still passes a null theme, as its comment says, so theme attributes stay unapplied. `setIconButton` still clears the text, sets the icon's bounds to its intrinsic size and places it on the left. The same short names appear elsewhere, so I change them all together. That covers view holders, adapters, chart markers, `BluetoothView` and the cursor skin attribute, whose `c_2` base and `a`/`c` members become `SkinAttr`, `applySkin`, `isDrawable` and `attrValueRefId`. It also covers the duration formatter and the drawable tint helper. A build check, plus a quick look at skinned icons and colours after a skin switch, should confirm it.